Every screen calls the shared DataFetcherEffect helper with different parameter names for the same ideas: the scope, the restart keys, the flow to collect and the result callback. That makes call sites hard to read and to copy. The player-hub view model should follow one consistent naming, with its player fetch state keyed by a "playerId" name.

In YourTourPlayerHubViewModel, each player id gets its own keyed DataFetcherEffect. It passes viewModelScope, dataComposableKeys, observe and processResource, and other view models use names like coroutineScope, dataFetchKeys, effectKey, liveFlow and onResource for the same roles. I am settling on scope, keys, fetchData and onCollect everywhere. I prefer that to keeping per-screen aliases or overloads, because one vocabulary is easier to learn and review. The arguments here stay the same: viewModelScope, listOf(playerId), getPlayerHubPlayerLiveFlow(playerId), and the onPlayerHubPlayerReceived callback with playerId. So fetch behaviour should not change.

While I'm here, PlayerHubPlayerFetchState's constructor takes playerUid while everything around it says playerId. I'm renaming it, so any other place that builds or reads that state probably needs the same update. The other DataFetcherEffect callers in the project also need checking, since old parameter names will stop compiling. Tests should confirm that a change of playerId still restarts fetching and that missing fetch states are created with the right id.